Several test classes each write their own temporary client files by hand, creating a file in the TemporaryFolder and writing text into it. This copy-pasted boilerplate is scattered and inconsistent. Test setup for file-based loaders should go through one shared way of writing a temp file and getting its path.

Right now BrokerCodeCollectionTest's assertLoadFails creates a file with folder.newFile(), writes the text bytes with Files.write, and passes f.getPath() to BrokerCodeCollection.load. AccountInfoTest and DestinationMapTest each carry a private write helper doing the same three steps. ExecutionProfilesTest and UNXBasketProfileTest do it inline, with named files such as codes.csv and accounts.csv. That is the same logic in five places. HostFeed is already the shared test fixture the profile tests use, so I am putting a static file(TemporaryFolder, String) there that returns the path. I am not making a separate utility class for one method.

In this file, assertLoadFails now calls HostFeed.file(folder, text) and passes the returned String straight to load. The java.io.File and java.nio.file.Files imports are dropped, and example.HostFeed is imported. The helper calls newFile() with no name, so the named files lose their names. That should be harmless, because the loaders only take a path, though it is worth a quick check. The existing failure assertions still pin the behaviour down.